On the goods release screen, the rent price is not reliably taken from what the merchant actually typed. A rent field left blank should be refused with "请输入商品租金", even after the field has shown "¥/天". A price still being edited when 发布 is pressed should be the one saved. Today a blank price can get through, or an in-progress price can be lost.

The release screen seems to format the price fields when they lose focus, so an empty rent field can end up showing "¥/天". The check that should reject a missing rent probably tests for empty text, so that decorated text gets past it. The opposite happens too: the value is probably picked up on focus change, so a price typed and left focused when btn_Release is clicked is never read. My fix is to read and validate each price from its field's current text when 发布 is pressed, after stripping the display decoration, rather than trusting text or values set by focus handling. I prefer that to adding more focus handling, because the click is the one point where everything the merchant typed is final. Margin price and count likely need the same treatment, and I still need to check them.

The test needs to pin down both directions in one flow. It leaves rent blank and moves focus on, so the field gets its decoration, fills margin 600 and count 2, and expects the "请输入商品租金" toast. Then it focuses the rent field, sets 18 without leaving it, and releases. The item should land in the workbench's un-shelved count as "1". Its row in BusinessUnUpperShelfActivity should read "租金 : ￥18", which shows the focused value was the one stored, not a stale or empty one.